The app has no launcher screen. Nothing lets a user turn the issue submitter's floating button on or off. The service also ignores the stored switch value: it shows the button only when a client explicitly asks, and it never removes the button when the service goes away.

I want three things. There should be a start screen with the issue submitter switch. While the service runs, it should show the float button whenever the switch is stored on, and it should treat the switch as on when nothing is stored. Flipping the switch should store the new value and show or remove the button. I also want a way to run the start screen on the Robolectric host and see what it shows.

Today IssueSubmitterService's onCreate only logs, so no window exists until someone calls changeFloatBtnStatus(true). The manager tests are written around that. changeFloatBtnStatusShowsAndRemovesTheButton turns the button on, then off, and expects 1 window and then 0. The remote-binder test turns it on and expects 1 window. The helpers that fake the host are private or package-private in this test class: building the service and taking its onBind binder, registering that binder for bindService, and counting float button windows.

The service will now read the stored switch in onCreate, defaulting to on as ISSwitchPreference reads it, and call setFloatBtnShown(false) in onDestroy. That means a freshly created service already has the button showing, so the manager tests' expectations must change. In the first test, the call made before the looper idles still returns false, because the manager is not yet connected. After idling, turning it off must return true and leave 0 windows. Turning it on twice must both succeed and leave exactly 1 window, which also checks that the call is idempotent. In the remote test, asking for "on" proves nothing, since the button is already on, so it should ask for "off" and expect 0 windows.

The new launcher activity's test and the runnable start example live in another package and need the same host setup. I'll make the helpers public static here, splitting out createService and handToBindService, instead of copying the shadow wiring. A separate utility class would also work, but keeping the helpers in one place next to the tests that first used them is simpler.

The activity test should pin down three things:
- The switch starts checked and 1 window shows.
- Each click stores the new value and shows or removes the window.
- A stored false starts unchecked with no window.